When a caller asks for several log files of an instance by a comma-separated list, the names go to the download unchecked, unlike other paths in this handler. Each name should be checked first. Also, the stream opened when reading a compressed request or response body is never closed.

In the selected-files branch, the whole fileNames string is trimmed and split on commas, and the resulting array goes straight into CloudLogsUtil.downloadSelected along with region, EBS id, account id, instanceId and logType. Nothing checks the individual names first. I want to split once into a local selectedNames array, run validateFilePath(instanceId, name) on each entry, and then pass that same array to downloadSelected. The names that are checked are then exactly the names that are downloaded. The comment says spaces around individual names are kept, so I must not trim each element. Validation has to see the same strings the download uses. I still need to look at how validateFilePath fails, probably by throwing, and whether the surrounding catch turns that into a proper response. A test should show that one bad name in the list stops the whole download and that valid lists still work.

Separately, the method that reads the compressed request or response body only logs in its catch block, and inputStream is never released. Adding a finally block with IOUtils.closeQuietly covers both the success and the error path. It also tolerates a null stream if the error happened before the stream was opened.